The logging helper in Dlog passes bare integers 2, 3, 4 and 5 as priorities. A comment is the only thing explaining that these mean VERBOSE, DEBUG, INFO and WARN in android.util.Log. That is hard to read and easy to get wrong, and the meaning drifts if the comment goes stale. Every priority should be written so its meaning is clear at the call site. Logging behaviour must not change.

Today v, d, i and w each call println with a literal priority: 2, 3, 4 and 5. The lazy variants that take a producer do the same inside their anonymous Logger.log implementations. The only link to android.util.Log is a doc comment above v saying that priorities 2 to 5 are VERBOSE, DEBUG, INFO and WARN. My plan is to use Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN directly. That makes the comment redundant, so I drop it. These constants have the same values the comment describes, so println gets identical integers and output is unchanged.

An alternative would be private constants inside Dlog. That only adds a second name for values the platform already defines, so referring to Log is clearer. I need to confirm android.util.Log is imported in this file. I should also check whether println or any other part of the class, such as an error path, still uses raw numbers, and convert those too for consistency. I would probably also grep other callers of Dlog.println that pass literals. A test, if one exists, should pin down that each of v, d, i, w and their producer-based counterparts hands println the matching Log priority. That keeps future edits from silently swapping levels.